The UI mappers build FunctionSwitchGroupUI and FunctionSwitchModelUI with parameter names that don't agree with each other. For example, the same argument is called switches in one mapper and range in another. They should all use one consistent set of names so the mappers compile against a single model shape and stay easy to maintain.

DustCollectionNumberUIMapper builds the group from the stepped range between params.min and params.max. It passes switches, currentModeId and available to the group, and drawable = null to each model. Other mappers use different names for the same slots. The suction mappers use range, selected and iconRes. The cistern mapper uses icon. EditTaskViewModel uses labelResId and iconResId, while elsewhere it already reads state.suction.selectedModeId. The models have drifted apart, so I'm settling on one vocabulary everywhere: range, selectedModeId and enabled on the group, and title and imageRes on the model.

In this mapper it is a pure rename of named arguments. The values stay the same: the id is collectNumber.toString(), the selected id is feature.state.value.toString(), enabled is always true, and there is no image. The comment says step throws IllegalArgumentException unless it is positive, and that behaviour is unchanged. The timer, suction, cistern and battery mappers, and the view model, need the same treatment. The view model also renames type to mode and level to value. The model class definitions probably need aligning too; I still need to check them. A test should pin down that this mapper produces ids from min to max by step, selects the state value, and is enabled.